Two bugs in the freezer list screen. Pressing Enter in the search box sometimes runs the search twice, because it fires on both the key press and the key release. Also, when scrolling, a freezer with no client sometimes shows the terminal name and address of a different freezer. Enter should trigger the search once, and rows without a client should show blank terminal fields.

The key listener on etSearch only checks keyCode == KeyEvent.KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search branch runs twice: the input method is hidden twice and the query probably goes out twice. I'll require event.action == KeyEvent.ACTION_DOWN as well. I pick down rather than up so the search responds as soon as the key is pressed. I also need to check what the listener returns for the ACTION_UP event that no longer matches. If it falls through as unhandled, the release could reach the EditText and insert a newline or trigger something else.

The second bug comes from view recycling in the adapter's convert. tvTerminalName and tvTerminalAddress are written only when entity.clientName != null. A recycled holder therefore keeps text from the row it was last bound to. I'll add an else branch that sets both views to an empty string, so every bind sets both fields and nothing is left over. Hiding the views would also work, but it would change the layout height, and clearing them is the smaller change. A test should check that one Enter press searches exactly once. It should also bind a row with a client and then a row with clientName null to the same holder, and confirm both terminal fields come out empty.